The device-spec test builds its fake back camera and device memory inline: a Robolectric back camera, a 12 MP picture size, 4 GB of memory. A new end-to-end test, which scans from the browser's order launch through to the upload, needs the same high-spec device so the app does not take the low-spec path. Copying that setup into each test that needs it invites the copies to drift apart. Any test should be able to ask for a back camera, small or high-spec, in one step.

Today the device-spec test sets up everything itself. It adds a back-facing CameraInfo through ShadowCamera and asserts the low-end result with Robolectric's default small camera. It then opens camera 0, sets "picture-size-values" to "640x480,4000x3000", and gives the ActivityManager shadow a MemoryInfo with 4000000000L total memory before asserting high spec. The shared base class already holds steps like grantPermissions. I'll move this setup there as one static step, backCamera(highSpec). It always registers the back camera. Only when highSpec is true does it go on to the picture sizes and the 4 GB memory. That keeps the low-spec case exactly as before.

One catch is that the device-spec test later lowers the memory to 900000000L by mutating the same MemoryInfo object. Once the setup moves, that object lives inside the helper, so the test needs its own MemoryInfo and must set it on the shadow again. Another catch is that calling backCamera(false) and then backCamera(true) adds camera info for index 0 twice. That probably just overwrites the first entry, but I should check it. The test's imports for Camera and ShadowCamera become unused and should go. The base class needs imports for ActivityManager, Context, Camera and ShadowCamera. The device-spec test should still pin down cameraMPs of 0.48 and then 12, mem of 4000, and low-end again at 900 MB. The new flow test should check that isLowSpec is false after the launch.